When editing the full name in the personal info screen, or the specialty text in the online resume, typing in the middle of the text makes the cursor jump to the end after every keystroke. This makes correcting a name or inserting a word awkward. The cursor should stay where the user is typing, and should move to the end only when the text is cut back to the character limit.

In EditPersonalFullnameActivity the afterTextChanged handler calls editText.setSelection(s.length()) after every change, outside the over-limit branch. Its own comment admits this includes edits in the middle of the text. ResumeEditSpecialtyActivity does the same thing. The fix is to move the setSelection call into the branch that runs when currentLength exceeds MAX_CHAR_COUNT. That is the only case where the text changes under the cursor: it is truncated with s.delete, so the old cursor position may lie past the end. Everywhere else the EditText already keeps the cursor after inserted text on its own. I could instead clamp the selection to the new length, but placing it at the end after a cut is what the code already intends, so I only narrow when it happens. The setSelection done once at setup, after the text is filled in, still puts the cursor at the end on open, and I leave it alone.

The test in this file should open the full-name editor, set "赵六", put the cursor at 1, and insert "小". It then checks that the selection start is 2, saves, and checks that "赵小六" shows in the info screen and, after going back, in the resume. The specialty test gets the same mid-text insert check.